Searching the field list breaks when the search text has anything beyond plain letters and spaces. Characters such as &, #, + or non-ASCII letters (Korean, for example) either cut off the query or send the server the wrong search term. Separately, the two POST calls that share content and make content public appear not to deliver their form parameters to the server at all. Search terms should reach the server exactly as typed, and those POST calls should send their parameters as a properly encoded UTF-8 form body.

The field list request builds its URL by hand. After trim(), the search value `_value` has only its spaces turned into "%20" before it goes in as `SrchStr`. Every other character is inserted raw. An "&" in a search term therefore starts a new query parameter, a "#" begins a fragment, and a "+" is read as a space on the server side. Non-ASCII text is left to whatever the HTTP stack does with it. The comment above the line documents this limitation openly.

The POST requests for sharing and making content public are anonymous `JsonObjectRequest` subclasses that override `getParams()` and pass `null` as the JSON body. As I understand Volley, `JsonRequest` produces its own body from that JSON object and reports an `application/json` content type. `getParams()` is probably never consulted, so the server likely receives an empty body. I should confirm this against the Volley version the project uses, but it matches the symptom.

For the search string I want full URL encoding of `_value.trim()` in UTF-8. `URLEncoder` encodes spaces as "+", so I replace "+" with "%20" afterward. That does not touch a literal plus in the input, because the encoder has already turned it into "%2B". The checked `UnsupportedEncodingException` cannot really happen for UTF-8. In that branch I fall back to the old space-only escaping rather than throw, so the request still goes out. I am changing only `_value` here. `_date` keeps its current handling, and the comment needs rewording so it describes both values accurately.

For the POST calls, the code already points to a simpler route than switching request classes: keep `JsonObjectRequest`, so the listeners still get JSON responses, and override `getBody()` and `getBodyContentType()` in both anonymous classes. The body is built from the existing `getParams()` map, so the parameter logic stays in one place. A shared helper joins URL-encoded key=value pairs with "&" and returns UTF-8 bytes. The content type becomes "application/x-www-form-urlencoded; charset=UTF-8". Moving to `StringRequest` would mean parsing JSON by hand in every caller. Putting the values into a JSONObject body would change the wire format the server presumably expects. Inside the form helper, an encoding failure is rethrown as a `RuntimeException`, since there is no sensible partial body to send.

There are edge cases to check. A null value in the params map would make `URLEncoder.encode` throw, so I need to look at where the token and content ids come from and make sure none can be null. `HashMap` iteration order is unspecified, so the order of pairs in the body varies. That should not matter for a form body. The logged URL will now show the encoded search term, which is fine, and `maskToken` still applies to it. Other call sites in this file that build URLs or POST with `getParams()` probably deserve the same look, but I am limiting this change to these requests.

Tests should pin down a few things. A search for "a&b", "a+b", "a b" and a Korean string should produce `SrchStr` values of "a%26b", "a%2Bb", "a%20b" and percent-encoded UTF-8. For both POST requests, the content type should be the form type, and the body should decode back to exactly the map from `getParams()`. The test should compare parsed pairs rather than the raw string, because the order is not fixed.